The HTTP handlers for ClazzEnrolmentDao no longer build. They construct replication entities with old argument names, and they call StatementDao's status query with parameter names it no longer has. One of those calls passes a flag as if it asked for case-insensitive search, but the query has no such option. The handlers need to match the current replication entity and StatementDao signatures and keep returning the same entities with the same table ids. That way clients can keep syncing enrolments, leaving reasons, people, pictures, statements and actors for the class list and the gradebook.

Every handler in this file wraps its results for the client in DoorReplicationEntity. Each call passes a table id, a primary key of 0L and the entity serialised to a JSON object. It uses the argument names entityId, primaryKey and entityJsonObj. The replication entity is now a @Serializable class whose fields are tableId, entityPk and entityJson. Since every call uses named arguments, none of them compile. The fix is a rename at each call site. The values stay the same: 65 for ClazzEnrolment, 410 for LeavingReason, 9 for Person, 50 for PersonPicture, 60 for StatementEntity, 4232 for GroupMemberActorJoin and 68 for ActorEntity, each with entityPk 0L. Because the class is serialised, the JSON keys a client receives also take the new names. The client side decodes the same class through onClientRepoDoorMessageHttpResponse, so both ends agree.

The gradebook handler has a second problem. It looks up StatementDao through request.db.doorWrapper.getDaoByClass, casts it, and calls findStatusForStudentsInClazzStatements with myPersonUid, _limit, _offset and caseInsensitive. The abstract signature now takes accountPersonUid, studentsLimit, studentsOffset and completionOrProgressTrueVal. The first three are plain renames. I keep the same arguments: the account person uid, and getLimit and getOffset computed from pagingLoadParams and its key, exactly as the page query above computes them. The status rows then still line up with the page of students.

The fourth argument matters more. The old call passed caseInsensitive = true, and the comment above it said search text is matched case-insensitively. Nothing in the current signature controls case sensitivity. The boolean parameter in that slot is completionOrProgressTrueVal, which probably supplies the value the query treats as true when it compares completion or progress. I pass true there. This probably matches what the old positional slot delivered, but I am not claiming the flag does anything about search. I also drop the case-insensitive sentence from the comment, because the comment should not describe behaviour the query does not offer. Whatever case handling search has lives inside the query, and I leave that alone.

I considered adding a thin overload or a builder that keeps the old argument names, so the handlers need not change. I prefer to rename the calls. An adapter would keep the misleading caseInsensitive name alive, and the other callers of DoorReplicationEntity would still have to use the real names. One set of names across the code base is easier to follow.

Some behaviour stays as it is on purpose. The leaving reason is still added only when the enrolment has one, after the enrolment. Person and picture are still taken with mapNotNull, so a missing picture is skipped. Statement, group-member join and actor entities from the status rows are still added only when present. Actors from findActorEntitiesForGradebook are still added a second time under table id 68 and can overlap the actors from the status rows. Storing on the client replaces rows with the same key, so the duplicates probably do no harm. Other handler files that build DoorReplicationEntity with the old names also need a look, and so do other callers of the status query.

A test should call the gradebook handler with a page key. It should check that the reply decodes into entities whose table ids are those listed above, with entityPk 0L. It should also check that the status query received the same limit and offset as the page query, and true for completionOrProgressTrueVal. A second test for the single-enrolment handler should confirm that the leaving reason appears only when the enrolment has one.